PlaybackController's state stops matching the active session. Its onStateChanged, onSeek and onRenderStart callbacks do nothing, so getAudioFormat, getVideoFormat and getPositionMs return stale values. After a peg-to-live seek, the reported position should be the session's live edge, not the old position.

Right now PlaybackController implements PlaybackListener, but onStateChanged, onSeek and onRenderStart have empty bodies. Its audioFormat, videoFormat and positionMs fields are therefore never updated from a session, and the getters keep returning whatever they held before. I want each of these callbacks to copy what the session holds at that moment: selectedAudioTrack, selectedVideoTrackRef and lastPositionUs. Putting that copy in one private helper is better than repeating three assignments in each callback. The field name lastPositionUs suggests microseconds while positionMs suggests milliseconds. I am copying the value as is, and the unit question still needs a look. onSeek needs one extra step. When the reason is SEEK_SOURCE_PEG_TO_LIVE, the session's last position may not yet reflect the jump, so I take getLiveEdgeMs from playerState and use that as the position.

The test should put a live session in a paused state with a pending peg, select audio and video tracks, and set the position to 5000. On the first state change it should check that the controller reports the same format objects and 5000. Then it should make the session ready, which triggers the peg, and check that the event log shows "paused" then "pegToLive" and that the position becomes the live edge, 90000.